When the whiteboard's web view sits inside a scrolling or paging parent, such as a view pager, the parent can grab a drag that starts on the page and pan or switch pages instead of letting the user draw. Callers need a way to name which kind of ancestor must leave gestures on the web view alone. They also need to be able to turn that off again.

At the moment ZmSafeWebView only holds an appId and otherwise behaves like a plain WebView. Touch handling is left entirely to the framework. An ancestor that intercepts horizontal or vertical drags, a pager say, therefore steals the gesture from the page after a little movement. For a canvas page, that breaks drawing. The fix belongs in the web view itself, because only it knows when a touch starts on it. I'll store a Class<? extends View> set through a public setter, with null meaning "no restriction". In onTouchEvent, on ACTION_DOWN only, I walk up getParent() until I find the nearest ancestor that is an instance of that class. I call requestDisallowInterceptTouchEvent(true) on it and stop there. Then I still defer to super.onTouchEvent.

Targeting a class rather than calling the method on the direct parent matters for two reasons. The pager is probably several layers up. The request also propagates upward from the view it is called on, so choosing the nearest matching ancestor leaves the layers below it unaffected. Doing it on every ACTION_DOWN covers each new gesture, since the disallow flag is usually reset when a gesture ends. If no ancestor matches, the loop does nothing. Which whiteboard code calls the setter, and with which class, still needs a look. A test should check three things. With a class set, ACTION_DOWN makes only the nearest matching ancestor get the disallow request. Other actions trigger nothing. Null disables it entirely.